Turning the photo frame off or on for a dock has to be saved per dock and reliably replace the earlier choice. Today that write goes through a generic dispatcher picked by a numeric code, so nothing clearly proves it works. I want a clear, tested write path.

Today `setPhotoFrameEnabled` builds a `DreamsPreferences` with named arguments, storing 1 or 0, and hands it to `dataSource.insertPreferences`. It catches `SQLException`, logs it and returns false. Down in `DreamsPreferencesDaoImpl`, the insert is wrapped in a `DispatchFunction` chosen by the code 13, and it is unclear from that which write actually runs. I'll give the insert its own query block that writes the row through the DAO's insert adapter (INSERT OR REPLACE keyed by dockId). I won't lean on the numbered dispatcher. The repository call becomes positional, `DreamsPreferences(dockId, 1 or 0)`, matching the constructor order the Java test uses. Named arguments probably don't fit how that class is exposed now.

The repository also checks whether the slideshow activity is available. So I'm bringing in `DreamsIntents` as `IntentFactory`, probably to build the slideshow intent there; that use still needs a look. A Room-backed test should pin two things down. Writing 1 and then 0 for one dock reads back as a single row with 0. An unknown dock reads back null.